The view lookups in SmsActivity's setup wrap every findViewById call in an explicit cast to TextView, ImageView or RelativeLayout. The same redundant casts appear across other activities in the app. Now that findViewById is generic, the casts are only noise: they clutter setup code, draw redundant-cast lint warnings, and hide the one thing that matters, the field's declared type. The lookups should read cleanly without casts, and runtime behaviour should stay exactly the same.

In SmsActivity the setup code fetches about a dozen views, including sms_body, name_bnum, endcall_contact_img, action_call, adRootView and endcall_time_text. Each one is cast by hand to the type its field already declares. Because findViewById now returns a type parameter inferred from the assignment target, the compiler infers the same type the cast names, so every cast is redundant. Removing them changes no types. A wrong view class in a layout still fails with a ClassCastException at the assignment, just as it does now, only through an implicit cast. I'm keeping the click-listener wiring and the RandomDotUtil colour setup exactly as they are.

This relies on compiling against an SDK whose findViewById is generic. The other activities I'm cleaning the same way probably confirm that, but I'll check the compileSdk setting. I'm not moving to view binding or another lookup scheme here, because that would touch layouts and field declarations across many screens. The goal is a purely mechanical cleanup with no change in behaviour. The same edit goes into EndCallActivity (including its local adCardView lookups), CameraVideoActivity, AboutActivity, PreviewActivity, BlockActivity and PermissionActivity. No new test is needed. A clean build, plus opening the SMS screen to check that its buttons still respond, covers it.